The automatic layout mishandles the free space next to each block of identical parts. After laying a block, it takes the leftover region from the last piece's corner, so the strip beside the block's rows or columns is not reliably found and filled. Pieces can end up wasted on extra sheets or badly placed. The layout should fill that strip properly while keeping every piece inside the sheet and the clearance from every other piece.

Right now, zona places a block via MaxSquare and LayoutDetails. It then calls List1.list1 with the top-left corner of the last placed part, read from placed.get(size - 13) and placed.get(size - 12), plus x1, y1, the direction and d. That rest describes only the tail of the block's last row or column, measured from one piece. The region that actually stays free is the strip beside the whole block: right of its rows for directions 1 and 2, below its columns for 3 and 4. So the recursive zona(rest…, null) call probably works on the wrong rectangle. It may miss usable space or overlap the block. I will pass the zone origin x0, y0 instead, so List1 can measure the strip from the block as a whole. List1 needs a look to make sure it uses those coordinates that way.

This relies on MaxSquare filling whole rows and columns, or a single part-filled one. Then the block's extent is known from the zone and the placed entries. Zona2 still gives the next zone from the last part before further parts are added, and I will update the doc comment too. Tests should lay out parts as startR2 sends them. They should check each piece sits inside the sheet less the clamp shift, keeps clearance d from the others, keeps its sizes, is never turned when it has grain, and is laid as often as counted.